The volume and brightness gesture handlers in the default player skin take the touch state as a float parameter named `downTouchFlag`. The value is really a discrete flag that can signal the start or the end of a gesture, so both the float type and the "down" name mislead anyone reading or calling these methods. Please make the parameter an integer flag with a neutral name, and update the doc comments to match. Volume and brightness adjustment must behave exactly as it does now.

Today `changeVideoVolum` and `changeBrightness` each take `(float verticalDistance, float downTouchFlag, boolean isLand)`. They compare the flag against `ScaleGestureLayout.TOUCH_FLAG_DOWN` to read the starting value, either `CommonUtil.getCurrentVolum` or `BrightnessUtils.getScreenBrightness`. They compare it against `TOUCH_FLAG_UP` to zero `currentVolum` or `currentLight` and return early. Any other value falls through to the adjustment logic. The flag is a state marker, not a measurement, so a float type makes little sense. The comparison only works because the constants are probably ints that Java widens to float. The name `downTouchFlag` also suggests a boolean "is down", when the parameter actually carries the up state and, probably, an in-progress state too.

I'm changing the type to `int` and renaming the parameter to `touchFlag` in both methods. I'm also updating the Javadoc lines that describe it, so the comments name the same parameter. I'm not switching to an enum or splitting the methods into separate begin, update and end calls. That would ripple into the gesture layout's callback contract, and I only want to fix the type and the name here. The branch logic and the reset-on-up behaviour stay as they are.

The main thing to check is the call sites. An int argument used to widen silently to float. Now any caller that passes a float, or a value computed as float, fails to compile. The callers probably pass the layout's int constants through from the gesture callback, but I need to confirm that. A test should verify three things for both methods: a down flag captures the current level, an up flag zeroes the stored start value without applying a change, and an intermediate flag still adjusts relative to the captured start.